The pair-tips screen is stuck on the old network-info view, the old WSP presenter and its old request call, so it falls out of step with where they live now. It must still fetch network info for WSP scales, scan straight away for other scales, and open the network-scale pairing screen with the scale's extras.

Right now the screen imports NetworkInfoView from the network package and WspPresenter from the wsp package. For a WSP scale it calls startWspRequest, and the scan then begins in showNetworkInfo. Any other scale goes straight to scanManager.startScan(). When extras are present, it opens the pairing screen through PairNetScaleActivity.createIntent. I'll point the imports at view.NetworkInfoView and presenter.WifiNetworkPresenter. I'll import the presenter under the alias WspPresenter so the field and the other uses stay as they are, and I'll change the call to fetchNetworkInfo. The WSP/non-WSP branching stays the same.

For the pairing screen, I'll build the intent by class name, "com.tormenix.app.measure.view.activity.PairNetScaleActivity". That way this screen no longer depends on that activity's factory method. The cost is that a rename won't be caught by the compiler. I still need to check that EXTRA_MODEL resolves here and is the key PairNetScaleActivity reads, and that the extras value fits a putExtra overload. A test should check that a WSP scale calls fetchNetworkInfo and does not scan, that other scales scan at once, and that the launched intent names that class and carries the extras under EXTRA_MODEL.